Several parameters in the shared-preferences helper carry placeholder names that say nothing about their role, such as SharedPreferences1, context2 and tableTitle2. Readers have to work out from the body that one is a preferences file name and another is a storage key. The parameters should get descriptive names so the API reads clearly. Callers and stored data must be unaffected.

In MySharedPreferences, initSharePreference takes SharedPreferences1, which is really the preferences file name passed to getSharedPreferences. initContext takes context2 only to avoid clashing with the context field. saveArrayList and getArrayList take tableTitle2, which is just the key under which the Gson-serialised list is stored and read back. Next to a parameter called tabletitle, the name tableTitle2 is actively misleading. I'll rename these to name, context and key. For initContext I'll assign through this.context, because that is the usual Java idiom once the parameter shadows the field. Without the this qualifier, the assignment would silently do nothing.

This is a pure rename. Java parameter names aren't part of the method signature, so callers need no edits, and the stored keys and the "SharedPreferences" file name stay as they are. The same cleanup fits the matching initSharePreference in TTSharedPreferences and the similar leftover names elsewhere: keeptabletitle2 and tabletitle2 in Metadata_transf, with their javadoc @param tags, the misspelled cotext, arg0 in getSpanSize, and holder1. I'll do those together. A test should confirm that initContext really sets the field and that a list saved under a key reads back equal, with a missing key still giving an empty list.